Binding a plain object to JSON and back breaks on some ordinary field shapes. A field of a primitive array type such as int[] cannot be written, even though the array codec claims to support it. Static fields should never appear in the output, and a field whose type is a generic class such as Page<String> should round-trip. Models with these shapes should serialize and parse back intact.

Today ArrayCodec.serialize casts its target to Object[] before walking it. Its supports check accepts primitive arrays, so an int[] field is routed there and then fails on the cast. The cause is only that cast. Reading the length and each element through java.lang.reflect.Array handles object and primitive arrays in one loop, and every element still passes through JsonSerializer.unwrap as before. That is simpler than adding a separate branch for each primitive element type. The parse side probably needs the same care when it builds an int[] from a JSON list, and that still needs a look.

Two other shapes belong in the same test. A public static field, such as a shared default instance of the class itself, must not be written. A self-typed static like that probably makes the serializer recurse instead of just adding a stray key. A field declared as Page<String> carries a parameterized type, so the converter has to resolve it to the raw class to build it. Both are probably handled in the field walk and type resolution, which I need to check. The test round-trips a Zone and pins three things: the JSON contains no "standard" key, rows comes back equal to {1, 2, 3}, and page.total comes back as 7.